Every chart type in CrnChartTypeEnum currently carries the same value, 0. Looking a chart type up by its value cannot tell BAR, COLUMN, LINE, PIE and SCATTER apart, so a column, line, pie or scatter chart does not come back as itself. Each chart type should have its own value, so that every member can be found again from that value.

All five constants pass 0 as the ordinal to the protected constructor, and the constructor hands it to AbstractEnum unchanged. The comment there even states that every constant passes 0. Whatever AbstractEnum does with the ordinal, it probably uses it as the value behind getValue and parseFromValue. With every member sharing 0, a lookup can only ever return one of them, probably BAR, the first one. Any code that stores or compares chart types by value is therefore wrong for four of the five types. I still need to check how AbstractEnum resolves duplicates.

The fix is to give each constant a distinct ordinal in declaration order. BAR keeps 0, then COLUMN 1, LINE 2, PIE 3 and SCATTER 4. Keeping BAR at 0 means any value already stored for BAR still resolves to BAR. I'll also update the constructor comment so it no longer says every constant passes 0. I'd rather not override lookup in this class, because the shared base already provides it. I should grep for callers that relied on 0, and check whether toJsObject emits these values anywhere.

A test in CrnReportTest should walk BAR.getEnumMembers() and use assertSame to check that parseFromValue on each member's getValue gives back that same instance.